The job 24 checkout test covers Retry payment from My Orders with only one unpaid order present. Because of that, it cannot tell whether the retry page pays the order whose button was pressed or just picks up whatever unpaid order exists. The test should create a second unpaid order and retry that one. It should then check three things: the retry page shows that order's own total, paying on delivery confirms that exact order, and afterwards My Orders shows it as processing with no Retry payment while the first order still offers Retry payment.

Today the end of job24_failedPaymentShowsTheResultAndGoesBackToPay opens My Orders. It finds the row whose tvOrderItemHeading matches the first orderId and clicks its tvRetryPayment. It then expects "You pay ₹27,499", picks Cash on Delivery, and checks that the log reports that order as processing and that the screen shows its Order ID. With one unpaid order there is nothing to confuse it with, so a retry that grabs the wrong order, or whichever unpaid order comes first, would still pass. The test also never returns to My Orders afterwards, so it does not check that the retried order loses its Retry payment button or that other orders keep theirs.

I want a second, distinguishable unpaid order. I can start a fresh session with AppLauncher.start, go to payment with CartJobsTest.LAMP, choose Wallets then Demo Wallet, and place the order so it stays pending. Its id comes from the log using the "order N pending_payment" line. The regex's leading greedy match lands on the last such line, which should be this newest order rather than the first one. If nothing matches, replaceAll leaves the whole log, the row lookup finds nothing, and the following assertion on the retry page fails. That is acceptable. Because the lamp's total differs from the first order's, the expected "You pay ₹2,298" shows that the retry page loaded this order's own amount. I would rather add an order than rework the first one's flow, since the point is to have two unpaid orders side by side. I also switch the retry button press from click to tap, the helper already used for tvPlaceOrder. Its exact behaviour still needs a look, but it probably settles the app after the press, which the page change needs.

After COD, the log must contain "order <second> processing" and the confirmation must show "Order ID : <second>". Then I reopen My Orders and map each tvOrderItemHeading text to the texts of its parent row. That lets me assert three things together: the second row contains "Processing", the second row has no "Retry payment", and the orderId row still has "Retry payment". A missing row yields a null lookup and an exception, which still fails the test clearly enough.

The comment above the test needs updating to describe a second unpaid order being retried while the first stays unpaid. No other file needs to change.